The attachments screen crashes when the server answers the attachment query with an empty work order list instead of no list. The code only copes with a missing list. The progress dialog is also shown before its cancel handling is set up. The list the screen displays is not kept in the activity's own field either, so other code that reads that field may see stale or null data. The screen should handle an empty answer cleanly, wire up the dialog fully before showing it, and remember what it displays.

In the response callback the code deletes the stored doclinks for the work order. It then checks only that getWORKORDER() is not null before calling get(0). An empty list passes that check and get(0) throws. I am adding an isEmpty() test to the same condition, so an empty result takes the same path as a null one. Per the existing comment, that path leaves nothing stored and closes the screen. I keep the order, deleting first and then guarding, because that behaviour is intended. Separately, the ProgressDialog is built and shown inside a runnable, and only afterwards does the code attach the listener that cancels worklogObjectCall. I am moving utility.showpDialog(pDialog) to just after that listener and before enqueue. I assume the runnable has already run by then, so pDialog is not null; I need to confirm how that block is executed. Finally, displayList renders the list through DoclinksListAdapter but never assigns the activity's doclinks field. I am storing it there, though which other handlers depend on that field still needs a look.

Tests should cover three things. A response whose WORKORDER list is empty must not crash and must leave no doclinks stored. Cancelling the dialog must cancel the call. After displayList runs, the field must hold the displayed list.